The effect lists in VideoEditManager are built with bare integer type codes (2 for filter and magic, 1 for music, 3 for voice change), and a comment is the only thing saying what each number means. Readers can't tell what the codes stand for without checking, and a wrong number would go unnoticed. The calls should name the effect type they mean, with no change in behaviour.

Right now the initializer calls createEffectList four times with literal ints. Filter and magic both pass 2, music passes 1 and voice change passes 3, and only the comment above says which is which. These codes are probably compared elsewhere when an effect is picked or applied, so the same meaning is encoded in two places. VideoEffectBean is the type the lists hold, and it probably already defines named type constants: VIDEO_EDIT_FILTER_EFFECT, VIDEO_EDIT_MUSIC_EFFECT and VIDEO_EDIT_VOICE_CHANGE_EFFECT. I still need to confirm that those constants exist and equal 2, 1 and 3. Otherwise the behaviour changes quietly.

I'd rather reference the bean's constants than add private constants in the manager, because that keeps a single source of truth next to the data. Magic effects deliberately share the filter type, so they should use VIDEO_EDIT_FILTER_EFFECT too. I'll reword the comment to say that and drop the numeric listing. A test should check that every list built here carries the same type value as before, and that magic entries match filter entries.